The Swing UI tests wait for windows and buttons with hand-rolled sleep loops. The same pattern is copied across the conversion test and the user-prompt dialog test, and each copy behaves a little differently. Some copies never fail when the wait times out, so a dialog that never closes only shows up later as a confusing failure. Waiting for a window to close should work the same way everywhere and fail clearly.

In MainWindowConversionTest, the same loop appears twice to wait for the "Convert" button to come back. It polls up to 100 times, sleeping 50 ms between checks, and stops once SwingDriver.button(main, "Convert").isEnabled(). chooseFolder has a similar loop on dialog.isShowing(), and it never asserts that the dialog actually went away. UserPromptDialogTest has its own private waitUntilClosed that checks isDisplayable and asserts with assertFalse. SwingDriver.close already polls isShowing and fails if the window stays up, but only after clicking a button, and its failure message names the button text.

I'll split the wait out of SwingDriver.close into a public waitUntilClosed(Window) and have close call it. Because no button is involved, the failure message becomes just the window title plus "did not close". chooseFolder then calls SwingDriver.waitUntilClosed(dialog) and picks up the failure check. UserPromptDialogTest drops its private helper, uses close(up, "OK") in place of click then wait, and imports find statically. That file moves from isDisplayable to isShowing. The OK path still ends with the window gone either way, but this is worth checking.

The Convert waits are specific to this test class, so a private waitUntilConvertEnabled is enough. It keeps the current behaviour of not failing on timeout, since the next click would surface the problem. The tests should still pass, and a dialog that stays open should now fail with its title in the message.